The global purchase flow no longer builds against the reorganized SDK. The shared order, delivery-result, callback and utility types have been renamed or moved to new packages. The external-content-link gate and its result type also expose a different API, and the base purchase class and the payment-status request now use the new callback interface. Please bring this purchase business up to date so it compiles again. Its behaviour must stay exactly as it is: the same ECL checks, the same status reporting and caching, and the same order and delivery callbacks.

This class drives the purchase path for the global build. In the foreground it runs an async ExternalContentLinkGate.checkAvailable, logs the result, and reports 1 or 0 through getThirdPaymentStatus depending on whether the gate is enabled. If the activity has died by the time the callback arrives, it ends the purchase with BillingGateResult.hostDestroyed(20100). A background variant runs the same check to report availability and refresh the cached third-party settings. The class also fetches the payment status and saves every field through helper.saveAll, and it overrides the order-id, deliver and getDeliverParams hooks from BasePurchaseBusiness.

The build breaks because the types around it moved. OrderInfo is now PurchaseOrder, and StoreDeliverResult is StorePurchaseResult under the billing package. ResultCallback and ResponseCallback now live under callback, and ActivityChecker and StringUtils under util. BasePurchaseBusiness already imports these new locations. The order delegate for the payment server also takes a ResponseCallback<JSONObject> in queryThirdPaymentStatus. So this subclass has to match those signatures, or its overrides stop overriding.

I will update the call sites directly rather than adding typealiases or adapter shims for the old names. Shims would keep two vocabularies alive, and the base class and delegate have already moved over. ResponseCallback is implemented as an interface in the delegate, so the anonymous object drops the constructor call that JsonResponseCallback needed. The gate's result now exposes enabled, statusCode, errorCode, otherCode and msg as properties instead of isEnabled and read*() getters, so the log strings and the 1/0 mapping read those directly. storePlatforms is reached through BasePurchaseBusiness rather than its Companion.

A few spots need care. checkAvailable's named arguments are now disposeOnSuccess and ctx instead of onlyMobile and purchaseGate. I keep the values as they are: false with a PurchaseGate in the purchase path, and true with null in the background path. I still need to confirm that the renamed flag means what the old one did, so I am not quietly flipping behaviour. reportPurchaseStatusWithExt probably expects a map typed String to Any. A bare hashMapOf of two strings would infer String to String, so I spell out the type arguments in both host-destroyed reports. For saveAll, named arguments no longer work, probably because its parameter names changed or it is declared in Java. I switch to positional arguments, so the order srtl, developerName, thirdPageVersion, transferPageVersion, isDirectThird, transferPage, thirdUrl, isStoreOpen, linkOutMode has to match its declaration exactly. Most of these are strings, so a swap would compile and silently corrupt the cache. I need to check that against the helper.

Other files move in the same step. BasePurchaseBusiness now calls getPurchaseViewClassPath instead of getViewClassPath, so any subclass override, this one included if it has one, must follow. The new StorePurchaseDelegate already uses PurchaseOrder and ResponseCallback. The OrderCallback and PurchaseDataCallback wrappers used by getSDKOrderId and deliver probably need the same type changes, and I still need to check them.

Tests should pin down behaviour rather than the renames. An enabled gate result reports 1 and a disabled one reports 0, in both the foreground and background paths. A destroyed activity reports the hostDestroyed(20100) error code and message with PURCHASE_STEP set to check_ecl_available. A successful status response stores each field in the right slot, which catches any reordering of the positional saveAll. Failure, error and a null body still clear the cache. The ResponseCallback branches must still reach onFailure and onError as before.